The delivery details screen builds its own "send" card when sending is on: a receiver address field, an error state, and a submit button. It does this with wallet-specific lambdas. The same send card exists elsewhere, so this one can drift from it. The details screen should show the shared send card, with the same empty-receiver error and submit behaviour. Sending should still go through the details screen's action handler.

When `sending.value == true`, DetailsScreen opens replaceable group 10 and builds the card by hand. It has a `Material.OutlinedTextField` bound to `text`, with a `TextChangedLambda`, a receiver_address label and a `ShowErrorLambda` driven by `error`. Below that is a `Material.TextButton` using `ActionButtons.SendTextButton`, whose `SubmitLambda` takes `text`, `error`, `sending` and `DetailsActionHandler(vm, 0)`. Those three lambdas come from `app.wallet`, which ties this screen to wallet internals and duplicates a card that `app.send.SendScreen.sendCard` already provides. I'll call `sendCard` with the same `text`, `error` and `sending` states, cast to `app.compose.MutableState`, plus the `cc` context. The send action becomes a small `app.fn.Function1Lambda` that forwards the receiver to `DetailsActionHandler(vm, 0)`. The three wallet imports go away and `app.send.SendScreen` comes in. The replaceable group around the card stays as it is, so composition keys don't shift.

I'm not sure what `sendCard`'s final `0` argument means; I need to check it against its signature. I assume `sendCard` shows the error for an empty receiver itself and only calls the callback for a non-empty one, as the inline comment says; that also needs a look. The `receiver!!` would throw if it were ever handed null. A test should check two things: an empty submit sets `error` without calling the handler, and a non-empty address reaches `DetailsActionHandler` with the right `sending` state afterwards.